The points-activity page test only proves that outside links are handed to the browser. It never checks the other half of the behaviour: links on our own site should stay inside the page and open no other app. That check currently lives in a separate faults test that is being retired. Please cover both halves in the score-page test so that a regression in either direction is caught.

Today scoreActivityPageLoadsWithToken opens ScoreActivity from the Me tab and checks that the WebView loads /integral/home with the token. It then takes the WebViewClient and asserts that an outside link is overridden and ends up as the data of an outgoing Intent. The own-site case was only asserted in FaultsTest.scorePageKeepsOwnLinksInside, which the cleanup of that file drops. So I am moving that assertion here, where the score page's behaviour is already exercised. I use the same demo host URL the old test used, which is probably what the app treats as its own site.

I check the own-site link first. shouldOverrideUrlLoading should return false for it, and no activity should have been started. I use peekNextStartedActivity rather than getNextStartedActivity so the queue stays untouched. The outside-link check that follows can then still take its Intent with getNextStartedActivity and compare the Uri. I also need the assertNull import. The test comment should say that own-site links stay in the page and outside links go to the browser, so it matches what is now checked.